When a package request fails for any reason other than having no connection, the progress dialog just disappears and the user gets no feedback at all. The user should see a generic error message in that case. Also, every request currently builds a brand-new Volley request queue, which is wasteful. Repeated requests should reuse one queue instead.

Right now the onErrorResponse handler in PackageAdapter only shows a toast when the error is a NoConnectionError, using R.string.Not_internet_connection. Every other VolleyError, such as a timeout or a server error, only dismisses progressDialog. From the user's side the operation silently stops. I'll add an else branch that shows a toast with R.string.error. The dialog dismissal stays unconditional after the branch, and I'll update the comment to match. I should confirm that R.string.error exists in the resources, since a missing string would break the build.

The request is currently sent through Volley.newRequestQueue(context.getApplicationContext()).add(request) on every call. Each call creates a new queue with its own worker threads and cache, and nothing ever stops those queues. I'll hold one queue in a static field and create it lazily from the application context. Static is appropriate because adapters get recreated but the queue should live as long as the app does. Using the application context rather than the activity context means the static field doesn't leak an activity. The null check isn't synchronized. That should be fine because this runs on the main thread from a UI action, though I'd confirm that. A test should check that a non-connection error shows the generic error toast and still dismisses the dialog, that NoConnectionError still shows only the no-connection toast, and that two requests in a row go through the same queue instance.